When a Sofort payment is started with returnUrl, httpMethod or body missing or null, the payment page should still open: load the payment URL by GET and treat no URL as a return address. A missing payment URL should just cancel the page cleanly, without doing anything further.

Today the activity reads return_url, body and http_method with getStringExtra. That yields null when the plugin left a field out or passed null. Elsewhere an empty string means "not given", and the comment I'm adding points to Transaction reading it the same way. A null here probably makes the method check and the return-URL match in the WebViewClient behave differently from an empty value. I'd rather normalise at the point of reading than add null checks in every consumer. So I read each field through getExtras().getString with an empty default, which also covers a key that is present but mapped to null. I'm assuming getExtras() is never null here, probably because the plugin always puts payment_url. That still needs a look.

Second, when paymentUrl is null or empty the code calls setResult(RESULT_CANCELED) and finish() but then falls through. It goes on to set up the WebViewClient and load the page anyway. I need an early return after finish().

A test should start payForOrder with returnUrl, httpMethod and body all set to JSON null. It should then check two things: that the WebView's last loaded URL is the payment URL, and that shouldOverrideUrlLoading returns false for a follow-up page on the same host.